During a WISPr login the session is filled with the wrong values. The resolved gateway IP ends up as the session's user name, and the login URL ends up as its SSID. Anything later read from the session, such as the QoS records that report SSID and user name, therefore carries wrong data. The fallback URL is also not taken from the abort-login URL of the WISPr response, and some calls don't match the accessors of the helper classes. Each value should land in its proper session field and be read from the correct source.

Right now the gateway check resolves an IP, stores it through session.setUserName(ip), and only then compares it against record.getDefaultList(). The login-URL steps in both the probing loop and handleResponse store the URL through session.setSsid. So the session's user name and SSID get overwritten with network details that belong elsewhere. The QoS code builds records from an SSID and a user name and writes them out via toCsv, so those records probably end up wrong. The fix is to route the IP to setGateway and the URLs to setLoginUrl.

I'll keep the existing ordering. The comment says the gateway is recorded before the comparison so it survives a failed check, and moving the call would change that. The fallback should come from getAbortLoginUrl() on the response in both places, the loop and handleResponse. The comment next to redirectUri still speaks of the "WISPr login URI" and probably needs rewording so it doesn't mislead.

Two calls also need to line up with the collaborators. QueryParser exposes getParams(), not parse(). It returns a raw Hashtable, so assigning it to Hashtable<String, String> is an unchecked conversion but harmless. For the origin URI, I'll read from getResponseHeader(); I should check that the response data type really names it that. The session setters setGateway and setLoginUrl must exist on the session class, and that still needs a look.

A Robolectric test should run a login against the test hotspot and check several things. The configured user name and SSID stay untouched, the gateway holds the resolved IP even when the gateway check fails, the login URL holds the redirect, and the redirect fallback tracks the abort-login URL, including across a response that lacks one.